The app-wide event bus singleton in app.media is called SharedHolder. The name does not say that it is an event bus, so code that posts, registers or unregisters looks vague. We want it called by a name that states its role, with every caller updated.

Throughout the app, SharedHolder.getInstance() serves as the shared event bus. Activities and services post events through it, such as AlarmClockUpdateEvent, ColorChangeEvent, WallpaperEvent and TimerOnTimeEvent. Components like LocalRingFragment call register in onViewCreated and unregister in onDestroy. The name gives no hint of that role, and even the Javadoc on the Event holder has to explain it. I am renaming the class to EventBusHolder and leaving the getInstance, register, unregister and post methods untouched, so behaviour does not change. I prefer a pure rename to wrapping the old class or keeping an alias, because a second name for the same bus would keep the confusion alive.

Every import and call site needs the new name. That covers LocalRingFragment, the activities, TimerOntimeService, the Event Javadoc and the Robolectric tests, and probably other files as well. The class file itself must be renamed too. I also need to keep LocalRingFragment's ordering, where it registers before the permission check so refresh events still arrive when the first load is skipped. For tests, the existing ones that post WallpaperEvent and register in setUp and unregister in tearDown should compile and pass with only the name updated, and a leftover reference to the old name should fail the build.